StrategyCategoryActivity no longer lines up with the shared list and networking helpers that the other game screens now use. Its adapter-callback and view-holder imports point at a `common` package while its sibling activities import from `app.player`. It also calls the request-dispatch method by an unclear one-letter name and overrides callback hooks that the callback base no longer declares by those names. The activity should build and behave exactly as before against the current helper APIs: same list loading, same error and no-network handling, same subscribe toggling. That keeps it consistent with the rest of the strategy and download screens.

Right now the activity implements `ColumnAdapterCallback.ItemListener`, receives a `ColumnViewHolder` in `onViewHolderCreated`, and imports both from `common`. The other activities and `StrategyListAdapter` are moving to `ItemAdapter2.ItemListener` and `CallbackViewHolder` from `app.player`, so this file has to follow or it breaks the shared listener contract. `StrategyListAdapter` forwards `onViewHolderCreated(CallbackViewHolder)` to its listener, which makes a mismatched parameter type here a compile error rather than a harmless leftover.

The network calls need attention too. Both `getTotalStrategy()` and `updateSubscribeStatus(...)` are wrapped by `addDisposable(...)` and then dispatched through a method called `a`. That method is now `enqueue`. The strategy-list callback overrides `onError` and `onCacheError`, and its base now calls these `onFailure` and `onHandlerError`. I rename the overrides and leave their bodies alone. Failures after cancellation are still dropped, a no-network throwable still gets its own message, and a failed cache read is still ignored so the network result can fill the list. I could add the new names next to the old ones, but that would leave dead overrides, and if the old ones vanish from the base class the `@Override` annotations would break the build.

I have to be careful with the subscribe call. Its `OkRetroGeneralCallback` keeps its own `onError(Throwable t)`. That is a different callback type, so I change only its `a` to `enqueue` and not its hook. I should check that no other part of the activity still uses the old names. A test should confirm the activity compiles against the current helpers and that the category list still loads. It should also check that a canceled request shows no error, that no network still shows the no-network message, and that tapping subscribe still sends the status update.